View lookups in initData3 of AiOrderPrepareRecordActivity, and in several dialogs and activities, still wrap every findViewById in an explicit cast to Button or TextView. The casts are redundant noise and probably trigger lint warnings. Clean them up so the view-binding code reads consistently across the project.

In initData3 the activity assigns btnRecordVideoInLocal, btnRemoteStartRecord and the three TTS speed TextViews. Each call is cast by hand, as in (Button) findViewById(...). A generic findViewById that infers its return type from the assignment target makes those casts redundant. Some sibling classes already lean on that inference; AiOrderCardListActivity assigns mSwipeRefreshLayout and mRecyclerView without a cast. I want the whole codebase to follow one style, so I am dropping the casts here and in the dialog and activity classes that do the same thing.

Behaviour stays the same. The inferred type matches each field's declared type, so a wrong view type still fails with a ClassCastException at the assignment. I still need to check that the compile SDK provides the generic signature. I also need to check that BaseActivity and StBaseDialog don't override findViewById with a non-generic return. There is no logic to test. A clean build plus launching the screens and dialogs is enough to confirm that the views still bind.